The delivery interval list attaches its own inline click lambda to each row. Other adapters route row clicks through a shared dispatcher, and this list should follow the same path. Tapping an interval must still report exactly the interval bound to that row, including after the holder is recycled.

In the bind step of IntervalAdapter, the row root gets a new listener on every bind. That listener is a lambda that calls holder.onIemClick(item). The comment above it explains why it is reattached each time: a recycled holder must never keep the previous interval. Other adapters are moving to shared dispatcher listeners keyed by an action code, and I want this adapter to match. I'll set root's listener to the ClickDispatcher from the catalog filters adapter package, passing action 2, the holder and the current DeliveryInterval. The alternative would be a dedicated listener class just for this adapter, but that adds another one-off type, which is the thing the shared dispatcher is meant to avoid.

I still need to check that ClickDispatcher's action 2 really casts to this adapter's holder type and calls onIemClick with the item. The method name is spelled oddly, so the cast and the call need care. I also need the import.

The per-bind reattachment stays, so the recycling guarantee still holds. A test should click a bound row and assert that onItemClick receives that row's interval. It should then rebind the same holder to a different interval and assert that only the new one is dispatched.